The presenter for the smear-photo screen still calls a loading-dismiss method whose name doesn't match the rest of the app. The other base classes and views now use a single show/hide loading convention. This screen should follow that same convention so it keeps compiling and behaving like the others.

SmearPhotoPresenter closes the loading indicator in four places: in showError, in showCache, and in both the success and failure callbacks of the subscription that produces a BuguaFile. Every one of them calls view.dismissLoading(). The shared loading-view contract now exposes showLoading(boolean cancelable) and hideLoading(). The base activity and fragment, SearchFragment and ImageCropPresenter all use that pair, so dismissLoading is the odd name out and probably goes away from the view contract.

The smallest fix is to rename each call to hideLoading(). I'm not adding an alias in the view, because that would keep two names for the same thing. The call order stays as it is: loading is hidden after the toast in showError, and after showCache in the cache path. The success and failure callbacks still hide loading first. I still need to check that SmearPhotoContract.View declares hideLoading, or extends the loading interface, and that its implementing activity provides it. A compile of the module is the main check that nothing still references dismissLoading.